On the branch-wise report screen, the date picker's expand/collapse state gets out of step with what the user sees. The picker collapses after a search runs, but the screen does not record this. Toggling or restoring the picker then acts on a stale state. The tracked state should always match the visible picker.

BranchWiseReportFragment keeps an isExpanded flag alongside the alDatePicker AppBarLayout. It probably comes from BaseEnquirySearchFragment and is read by whatever toggles the picker. When tripID is non-zero, the search path calls presenter.getInquiries and collapses the bar with setExpanded(false), but leaves isExpanded untouched. onViewCreated also never initialises it. So the flag can claim the picker is expanded when it is collapsed, and the next toggle does the wrong thing or looks like a no-op.

The fix is to set isExpanded = true when the view is created and isExpanded = false right after the collapse call. The activities are getting the same treatment: they set the flag when the picker first appears and re-expand with the flag set in showEmptyData. Deriving the state from the AppBarLayout's offset would be more robust, but the rest of the code relies on this flag. The fragment's own empty-data handling still needs a look. A test should check that isExpanded is true after view creation and false after a search with a non-zero tripID.